In the updater test, the download request's destination path is looked up twice: once when checking that it points to telpo530.apk in the external downloads directory, and again when copying the test APK there. This is repetitive and harder to read. The test should fetch the destination once and reuse it, with behaviour unchanged.

Right now the test calls shadowOf(request).getDestination().getPath() in two places. The first is the assertEquals against the expected file under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The second is the Files.copy that writes the bundled APK resource to that location before the ACTION_DOWNLOAD_COMPLETE broadcast is sent. Both calls are meant to refer to the same path. Repeating the chain adds noise, and a reader could wonder whether the two values can differ.

I will read the path once into a local String named destination, assert on it, and pass it to Paths.get for the copy. Because the assertion and the copy use the same value, the file is still written to exactly the path that was checked, so the test's meaning stays the same. Nothing else in the test needs to change, and no production code is involved. The existing assertions already cover what matters: the request URI and the destination path.